When the agent switches a call to audio-only, the client opens an audio-only stream. That stream is never closed when a member's stream is reopened after a reset, when the call is paused, or when the call ends, so it stays open after those events. Each of these points should close it, so only the current one is open.

In TalkRoom, the method that opens a member's media calls AvcComm.CloseMediaReciever before it opens the new stream, because only one stream is open at a time. The pause branch closes the receiver in the same way, and closeAll closes the sender and the receiver. None of these calls AvcComm.CloseAudioP2P. Once audio-only mode is in effect, the stream opened through OpenAudioP2P outlives a reset reopen, a pause and a hang-up. Each reopen then probably adds another open audio stream. I am adding CloseAudioP2P next to each CloseMediaReciever call, ahead of it, so both kinds of stream are closed at the same three places. I prefer this over closing only on a mode change, because these are the points where the code already closes the old stream. I also update the comment to say "stream" rather than "receiver".

The test counts OpenAudioP2P requests and resets the count at each CloseAudioP2P. After audio-only mode is set, exactly one stream should be open. After a reset that sends OpenAudioP2P again, one should still be open. After a pause, none. After resuming, one. After hang-up, none.